Two playback bugs in the quicklist. After a restart, the restored current track can be wrong whenever the list held null or empty entries before the current position. The stored list skips those entries, but the stored position still counts them. Also, pressing "previous" on the first track never wraps to the last track in repeat-all mode unless it is forced. That is inconsistent with how "next" behaves.

In save(), the ids are joined with a trailing ';' and null or empty entries are skipped, yet PREF_POS is written as mCurrentPos unchanged. Each skipped entry before the current index therefore shifts the restored position forward by one against the compacted list. I'll keep a local position that starts at mCurrentPos and is decremented once for each skipped entry whose index is below mCurrentPos. Entries at or after the current index must not affect it. Rewriting the list in memory to drop the empties would also work, but it would change live indexes while playing, which is more invasive than fixing the saved value. The doc comment should then say the stored position counts only the kept entries. A test should save a list like a, null, b with the current position on b and check that the saved position is 1.

In the previous-position logic, the branch for mCurrentPos <= 0 tests (REPEAT_NONE && !force) || !force, which reduces to !force. Repeat-all is ignored. The condition becomes mRepeatMode != REPEAT_ALL && !force, so wrapping to mPlaylistLen - 1 happens when forced or under repeat-all. The comment says this matches getNextPosition, but I should still confirm that. Tests: on the first track, with repeat-all and not forced, expect the last index. With REPEAT_NONE and not forced, expect -1.